A three-image news row whose id is "0" (no such news arrived) is left unbound, so it can show the title and pictures of whatever row last used that view. Such a row should appear empty: no title and no images.

In getView, case 1 sets sanlantitle and starts a GetImage for image0, image1 and image2 only when the row's id is not "0". When the id is "0", nothing is written. The view is probably a recycled convertView, so it keeps whatever an earlier row put there: an old title and old bitmaps under a row that should be blank. The cause is that the placeholder branch simply does nothing.

I am adding an else branch that sets the title to the empty string and calls setImageDrawable(null) on all three ImageViews. The row keeps its normal layout and is just blank. The comment changes from "left unbound" to "shown empty". The id must still be a non-null String. NewsListAdapter2 has the same type_two check and needs the same else branch. A test should bind a real three-image row, then rebind that same view for an id "0" row. It should then assert that the title is empty and that all three drawables are null.